The request callbacks in the match fragments name their first parameter `aRes`. That name is unclear: it reads like "a result", yet the value is the `WorkerType` of the finished request. The name should describe what it holds, and it should be the same in every fragment that handles these callbacks.

In LiveMatchesFragment, `onRequestFinishedSuccess` and `onRequestFinishedError` take a `WorkerType aRes` and a `Bundle result`. The success handler compares `aRes` against `WorkerType.GET_MATCH_LIST`. It then builds a `MatchResultsAdapter` from the "result" parcelable list. The error handler ignores the parameter and switches `mSwitcher` to child 1. The name `aRes` sits right beside a parameter that really is the result, so a reader can easily take it for the payload. It is actually the type of the worker that finished.

I rename it to `type` and update its one use in the comparison. Behaviour does not change. The sibling fragments get the same rename so the convention matches: MatchListFragment, MatchRankingFragment, MatchFicheFragment and MatchCompositionFragment, each with its `switch` or `if` updated. Java ignores parameter names when matching an override, so the `NetcoDataFragment` declaration is not involved. Aligning its parameter names is still worth a look. No new test is needed; a successful compile and the existing behaviour confirm the change.